The feature-flag mapper is out of step with the response model, whose sections now expose their enabled state as an `isEnabled` property rather than a function. The mapper must build again while keeping its rule: a section missing from the server response still yields a disabled flag.

Today `toFeatureFlags` builds the JOURNEY, KIDS and CELL_FINDER flags by calling `isEnabled()` on each optional section. It uses a safe call and falls back to `false`, so a missing section never turns a feature on. The response section type now probably exposes `isEnabled` as a property, so these call sites need to read it as a property. I could add a function wrapper back on the response type to avoid touching the mapper. I prefer plain property access, because it is idiomatic Kotlin and matches the same move elsewhere, for example `UiState.isError`.

The null handling stays as it is: `?.isEnabled ?: false` keeps the "absent means disabled" rule, and the order the three flags are added in does not change. Other callers of `isEnabled()` on these sections still need a look. A test should check three cases. All sections null should give three disabled flags in the order JOURNEY, KIDS, CELL_FINDER. Enabled sections should map to `true`, and a section that is present but disabled should stay `false`.